SubmitFeedbackTask repeats work the network-event tracker sender already does: it looks up a named server tracker, fills the URL tokens, and takes the request method from the tracker. If that handling changes in one place, the other copy can drift. Feedback reports should go through the same shared tracker-sending path, while still using the "submit_feedback" tracker and the feedback tokens.

Today SubmitFeedbackTask extends NetworkTask directly. Its constructor fetches the "submit_feedback" tracker from TrackerDispatcher. getUrl fills the tracker URL through RequestTokens.fillRequestTokens, or returns null when the tracker is missing. getRequestMethod falls back to GET, and getName returns a fixed string. TrackerSender has the same shape for "network_event_tracker" but hardcodes that name. So I'm giving TrackerSender a protected constructor that takes the tracker name and making its tracker field protected. The public constructor keeps "network_event_tracker" and drops the callback, which every caller passes as null. SubmitFeedbackTask then extends TrackerSender with "submit_feedback" and null events, keeps its feedback getPostData and the override that follows it, and reads the inherited tracker field.

Since NetworkTask now defaults getRequestMethod to GET and getName to the simple class name, the log name stays "SubmitFeedbackTask". I still need to check that TrackerSender's getUrl and getRequestMethod keep the same null-tracker fallbacks. The events are null here, so nothing reachable from the subclass may touch them: the overridden getPostData avoids toJson, but any other use needs a look. A test should check that the URL tokens are filled, the tracker's request method is used, the feedback tokens appear in the body, and that without the tracker the task fails and only logs.